This playlist manager no longer compiles against the current Playlist and AudioService classes. The audio service hooks it calls to report a loaded or expanded playlist no longer go by the names it uses. The manager also uses expander state checks and header fields that Playlist no longer has, and the old call that finishes an expansion is gone too. The manager needs to follow the current API again, the way the other playlist managers already do, so the app builds again. It must still load and expand playlists and hand them to the audio service.

At present the manager reports playlists to the audio service through AudioService.playlistLoaded and AudioService.playlistExpanded. Another playlist manager already calls AudioService.onPlaylistLoaded, so the service probably now offers only the on-prefixed names. This manager also checks expander.isLoading() when deciding whether to cancel a busy expander. On the expander it sets creator, info, annotation and image, and it finishes through expand(...).getPlaylist(). Playlist now holds description, artist, category and coverArt as header fields, and its storage states start at PENDING rather than LOADING. So these references are out of date and the file fails to build.

The fix is to rename to match, not to add wrappers with the old names. The callers are few, and the other managers already use the new names. I'll call onPlaylistLoaded and onPlaylistExpanded, and swap isLoading() for isPending() in the cleanup check next to isExpanding(). I'll map creator to artist, info to category, annotation to description and image to coverArt, each copied from the same-named field on the source playlist. Then I'll use addTracks(files, titles, descriptions, types).build(), keeping the argument order. The field mapping is my inference from the names, so I still need to confirm it against the expander's definition. I also need to check whether isPending covers every not-yet-running case the old isLoading did, so cancellation on destroy doesn't miss an idle expander.

The shared PlaylistManagerTest runs this class with reflection names "isLoading" and "isSaving". I should check that those still resolve on this manager. A test should pin three things: a load passes the playlist to the audio service, an expansion copies the header fields and builds the track list, and destroying the service cancels a pending or expanding expander.